After reset() is called on the doutu sticker view, the next search still continues from the old keyword and page number. A response that is already on its way to the main thread can also still show up after reset or stopLoad. Resetting should give a clean slate that starts again at page 1.

Right now the upstream doOnSubscribe consumer stores its Disposable in mDisposable so that stopLoad can cancel the request. The Observer's own onSubscribe does nothing. That upstream disposable sits before observeOn(AndroidSchedulers.mainThread()), so disposing it stops the network work but probably not emissions already handed to the main-thread scheduler. A stale onNext can still reach the adapter after stopLoad. reset() then stops the timer and load and clears the adapter, but it leaves mPage and mKeyword untouched, so the next load picks up mid-stream.

I'll set mDisposable = d in the downstream onSubscribe. That runs after the upstream capture, overwrites it, and disposing the outermost subscription also cancels upstream, so stopLoad drops queued results as well. I'll keep the doOnSubscribe assignment and update its comment. In reset I clear mKeyword to "" and mPage to 1. Other code that reads mKeyword or depends on the page still needs a look. A test should check that reset followed by a load asks for page 1 with an empty keyword, and that stopLoad during a pending emission adds nothing to mDoutuAdapter.